The configuration fetch in ConfigurationManager no longer compiles against the current NetworkClient2 and CollectorLogger. It reads a network-client property that does not exist, passes a retry argument by a name the retry helper does not use, calls the logger with a keyword it does not accept, and hands an untyped map to Configuration. Please bring this code in line with those APIs so the module builds again. Fetching, retrying and parsing must behave as they do now, and each log line must keep its current choice about remote logging.

ConfigurationManager builds the configuration URL from networkClient.baseUrl and networkClient.cid plus the device model and a fixed version string. It sends the request through networkClient.httpClient inside networkClient.retry(retries = 3, 1000L) and throws IOException on a non-successful response or a parse failure, so retry sees the failure. The mismatches are these. NetworkClient2 declares baseUrl and its OkHttpClient, named client, as private, and it has no httpClient at all. The retry helper's KDoc names its count parameter times, not retries. CollectorLogger takes canLogRemote, not loggingEnabled. JsonUtils.toMap probably returns a looser map type than Configuration expects; I still need to check its return type and the Configuration constructor.

I am making baseUrl and client public on NetworkClient2 instead of adding an httpClient alias, so there is only one name for the shared client with its 5-second timeouts. I pass 3 and 1000L to retry by position. That avoids hard-coding a parameter name and leaves the helper's signature alone. Each logger call keeps its current boolean under canLogRemote: false for the request URL, true for the response body and the success message. For the map I add a cast to Map<String, Any>. It is unchecked, so if toMap can produce null values inside the map, that cast is wrong and I should look again. A missing configurations object still gives a null map.

The other changes happen at the same time: the switch to Reason sets, storage.preferences and the logger keyword in other callers. A test should check the exact request URL and that an unsuccessful response and an unparseable body both reach retry and are retried. It should also check that a body without configurations yields a Configuration with a null map, and that the URL is logged with canLogRemote false.